Four plan dialogs (creating a food plan and editing or creating meal plans) each carry their own copy of the same "number of days" parsing and error handling. Parsing should live in one shared place so every dialog accepts and rejects the same input.

Today `FoodPlanActivity` reads the days field as a string. It treats an empty string as 0 and otherwise parses it with `Double.valueOf(...).intValue()`, falling back to 0 when a `NumberFormatException` is thrown. `FoodPlanListFragment`, `MealDietPlanListFragment` and `MealDietPlanDetailFragment` repeat that same try/catch almost word for word, so any fix to parsing has to be made four times. I want to replace each block with a call to the project's `CUtil.parseValue` and cast the result to `int`. That keeps the truncation behaviour the nearby comments describe, and `FoodPlanActivity` and some of the fragments need the `CUtil` import.

I still need to confirm in `CUtil` that `parseValue` returns 0 for empty or malformed text rather than throwing, and that it parses decimals the same way `Double.valueOf` does. Otherwise "0.9", "2.9" or odd input could change meaning. The guard stays as it is: a non-empty name, a non-empty days string and `dayCount > 0`. A test should pin down these cases: "0" and "0.9" are rejected, "2.9" gives 2, a negative value is rejected, and non-numeric text yields 0 and shows the toast instead of crashing.